NavigationSettingUseCase should get its MapController from the same binding that the other map-controller consumers now use. Today its provider looks the controller up under a differently built key, so it can end up with the wrong binding, or with none.

Right now the provider asks scope.dkodein for the map controller with TT(UseCaseModule.NavigationMapControllerType().superType). It hands TT the reference's superType, not the reference object itself. The other providers that resolve a MapController are moving to the reference object: DataSettingUseCaseProvider, TravelInfoServiceFactory, OpinionUseCaseFactory, the map use-case holder and RepositoryWrapperProvider. Once they do, this lookup is the odd one out. It probably builds a key that no longer matches how the controller is bound, so the cast to MapController would fail or resolution would miss.

I'll change only the map controller lookup to pass the type reference straight to TT. It already goes through scope.dkodein. The member repository, navigation setting repository and analytics lookups stay on their current path. OpinionUseCaseFactory does the same thing, leaving its setting and information repositories as they are. Whether those also need moving still needs a look. A test should build NavigationSettingUseCase from the container and check two things: resolution doesn't throw, and it holds the same MapController instance that another consumer, such as DataSettingUseCase, receives.